The absence-request callback `ViewModelAction` still refers to `androidx.lifecycle.ViewModelKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The rest of the project is moving to other Unit, Function0 and lifecycle helper types. The callback should build against those types and stay usable where they are expected, with submission behaving exactly as before.

Today `ViewModelAction` implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. In its submit branch it gets the scope from `ViewModelKt.getViewModelScope(absenceRequestViewModel)` and launches `SubmitAbsenceLambda` there through `ShiftUiKt.launch`. Related files are dropping these same kotlin and `ViewModelKt` imports in favour of `r1_2` and other Unit and function types. If this file keeps the old ones, its interface and return value no longer match what its callers expect. The names `r1_2`, `f30` and `s20` are unclear to me, but other files already use `r1_2` where they used `ViewModelKt` before.

I will switch the imports to `f30.Function0` and `s20.Unit`, and get the scope with `r1_2.e(...)`. I am keeping everything else the same: the arguments to `ShiftUiKt.launch` (null, null, the lambda, 3) and the fire-and-forget return of `unit`. I still need to check that `r1_2.e` really returns the view model's scope, and that every caller now uses `f30.Function0`. A test should confirm that invoking the submit variant returns `Unit` right away and launches the submission exactly once in the view model's scope.